The checklist screen for building a preset is hard to read because several names do not say what they hold. The Product wrapper keeps each element's database id in a field called price, the row checkbox is called cbBuy, and the colour lookup returns a variable called fetched_ln. These names look like leftovers from an unrelated shopping-list example. A reader can easily take the ticked-order list or the colour lookup to be about prices or line names. Rename them so each name states what it holds, and leave the screen's behaviour exactly as it is.

Each row of the checklist adapter is built from a Product holding a name, a string that is actually the element's id, and a box flag. That id is used in four ways. getelecol uses it to fetch the element's text colour when checkback is 3. The checked-change listener appends it to checklist, which keeps element ids in the order they were ticked. The same listener uses it with indexOf to show the 1-based slot in the toast, and calls remove on it when the element is unticked. All of these read p.price, so the code reads as if it sorts or removes prices. The checkbox field cbBuy and getelecol's local fetched_ln mislead the same way. fetched_ln actually holds column 8 of the element row, which is passed straight to Color.parseColor.

My plan is to rename only. Product.price becomes id, including the constructor parameter. cbBuy becomes checkbox, and fetched_ln becomes elecolor. I could go further and turn Product into a typed id or merge the colour lookup into the adapter. That would change behaviour around parsing and ordering, though, and the aim here is readability with identical behaviour. A rename keeps the risk close to zero. The same naming cleanup is happening in sibling screens such as the time-set and manual light activities, so this stays in line with them.

Some details must survive the rename untouched. In getView, setTag(position) has to stay before setChecked(p.box), because setChecked can fire the listener, and the listener reads the tag to find its Product. In the untick branch, the index is read before remove so the toast names the slot the id had. Also, remove(Object) on a String drops only the first equal id. The id is a String, so the Object overload is the one called, and renaming the field does not change which overload is chosen. The allcheckstat guard that silences toasts during select-all stays as it is.

Whatever code constructs Product objects passes the id as the second argument. Since only the field and parameter names change, those call sites compile without edits. I still need to search the rest of the file for any other .price or cbBuy references. One likely place is where checklist or the products are read when moving on to the next screen. The checkbox field's new name is generic, but it is private to this activity, so nothing outside it is affected. I also need to confirm nothing reflects on field names.

A test should pin down that ticking elements A, B, C in that order puts their ids into checklist in that order. Unticking B should leave A and C with C now at slot 2, and the toast should report B's old slot 2. With checkback equal to 3, a row should take its colour from column 8 for its own id. Re-rendering a ticked row should not add a duplicate id to checklist; I need to confirm that the listener guards against this. Select-all should tick every row without any per-row toast.